The deferred task class that dispatches many background jobs by a numeric kind does not compile. Its kind 1 branch (resolving localized film text into a catalog entry and caching it) and its default branch (a playlist sync update for a stalker playlist) depend on a catalog entry type and a playlist sync service that exist nowhere in this project. One helper on the films screen has the same problem. I want the project to build again, with every other kind working exactly as today. The unbuildable code should be kept, unchanged, outside the build so it can be restored later.

The task class switches on a kind and casts its six generic fields per branch. Kind 1 casts them to a FilmsActivity, a ContentType and four strings. It calls FilmsActivity.resolveLocalizedText, stores the result in imageCache, posts a FilmsUpdateTask to the UI thread, and always removes the cache key from activeKeys in a finally block. The default branch casts the first field to app.sync3.PlaylistSyncService. It re-reads the mapping and the playlist from their DAOs. It writes the stalker playlist and its config, and sets updated[0], only when the user, the owner, the normalized remote uuid and the dirty flags all still match.

The build breaks because neither FilmsCatalogEntry nor PlaylistSyncService exists anywhere in the tree. FilmsActivity.resolveLocalizedText returns FilmsCatalogEntry, so that helper cannot compile either. From what I can tell, nothing constructs this task with kind 1. The default branch probably serves every kind above 5, and nothing seems to build those either. So these are unreachable branches whose types are missing. It is not a live feature that lost a dependency.

I could write minimal FilmsCatalogEntry and PlaylistSyncService classes so that everything compiles. That would mean inventing behaviour and DAO wiring for code that no caller uses, and it would hide how much is missing. I could also delete the branches outright. That loses the careful rules in the default branch: the match conditions, a blank name keeping the stored name, the stalker type with cleared username and password, and updated[0] being set only after both writes are issued. So I'm moving both branch bodies, their comments and the imports they need into a separate class kept out of the build. I'm also moving resolveLocalizedText into a matching side file next to FilmsActivity. In place, kind 1 and default each get a short comment pointing at where the code went, and then break.

Beyond this class, FilmsActivity loses resolveLocalizedText and its FilmsCatalogEntry import, and this class loses the PlaylistSyncService import. Other imports the removed branches used, such as PlaylistDao, the playlist, mapping and stalker entities, TextUtils, Objects and Set, may still be needed by other cases. That still needs a look before I prune anything, or I'll just trade one compile error for another.

The edge case I care about is a caller I haven't found. After this change, kind 1 or any kind reaching default runs silently and does nothing. Nothing is cached, activeKeys keeps its key, no UI update is posted, no DAO write happens and updated[0] stays false. I'll search for every construction of this task and check the kind values passed, so that no live path falls into a branch that is now empty.

The first test is that the project compiles. Beyond that, every remaining kind (0 and 2 through 5) should behave the same for the same inputs. Running kind 1 should leave imageCache and activeKeys untouched. Running a default kind should leave the playlist and stalker config DAOs untouched and updated[0] false, and neither should throw.